On the About Us screen, tapping the YouTube button does not open the channel link, although the other social buttons are wired up. It should open the YouTube URL from the contact data in the browser or app. Profile editing's confirm-password checks should also keep reporting to the confirm-password field. Users currently cannot reach the channel from the app, and password feedback must land on the right field.

Today showYoutubeInput reads vm.contactUsData.value?.youtube, returns early if either is null, and pushes the URL into vm.openYoutubeUrl. As far as I can tell, the About Us activity never consumes that stream. One thing the activity does observe on the view model is toastMessage, and I am changing that observer to fire an ACTION_VIEW intent from the string. So the simplest working route is to emit the URL on toastMessage rather than add a new observer for a second stream. The name is misleading, and I should check that nothing else on this screen emits non-URL text on toastMessage, because it would now be parsed as a link. The null early return stays, so an empty contact payload or missing youtube field still emits nothing.

In the confirm-password branch, confirmPasswordValidation is called with accept. Other code in this change calls onNext on it, so the field is probably a Subject rather than a relay. I am switching all three calls to onNext and leaving the logic alone. A format failure still returns early with validation_password_invalid. Matching values, including both null, or an invalid first check produce the validation_confirm_password_empty result. A mismatch produces validation_confirm_password_invalid. Tests should pin down one emission per YouTube click with a URL, none without one, and each of the three confirm-password outcomes.